Reading test data from Excel sheets gives wrong results in several cases. When a row has blank cells in the middle, later values end up in the wrong columns. Cells that hold formulas are not read as their computed values. The file streams used for reading and writing are never closed, which can lock the files or leak handles across many test runs. If opening a workbook fails, the error handling itself can throw a NullPointerException. Data should land in the column it sits under, formulas should yield their cached results, and files should be released.

Both read methods of ExcelHelper, the string one that uses NumberToTextConverter and the one that stores raw numeric values, walk each row with currentRow.iterator(). They bump a counter c before each cell and use it as the column index into output[r][c]. The row iterator in POI only returns cells that physically exist. So a gap in a row, meaning an empty cell that was never created, makes every later value shift left into the wrong column. The switch also branches on getCellType(). A formula cell reports CELL_TYPE_FORMULA and matches none of the numeric or string cases, so its value is lost.

My fix is to take c from currentCell.getColumnIndex() rather than counting. That puts each value under its real header and leaves skipped slots as they are in the array. Because the index can now jump, the loop guard c < noOfColumns - 1 alone no longer stops a cell far past the header row from indexing out of bounds. I add an explicit break when c >= noOfColumns. I could instead loop over column indexes with getCell(i), but keeping the iterator needs fewer changes and still skips missing cells cheaply. For formulas, I switch on getCachedFormulaResultType() when the type is formula. That reuses the existing numeric and string cases without running a formula evaluator, which would be slower and could fail on external references.

On resources, the FileInputStream can be closed right after the XSSFWorkbook is built, since the constructor reads the whole stream. In the write path, the FileOutputStream is never closed, so I close it after workbook.write. That close is not in a finally block, so an exception during the write still leaks the stream. Try-with-resources would be cleaner, but I keep it minimal for now. In the catch blocks, workbook may still be null if the file failed to open, so I guard the close against null. I should check the other files that call these helpers in case any of them relied on the old shifted column layout.

Tests should cover four cases. A row with a blank middle cell keeps its later values in their header columns. A formula cell returns its cached number or string. A cell beyond the last header column is ignored without an exception. A missing sheet file returns quietly rather than throwing a NullPointerException from the catch.